The live support screen (CanliDestekActivity) is full of magic numbers and literals. It opens preferences with a bare 0 mode, uses a hand-written backoff multiplier of 1.0 in the retry policy, parses "#ffffff" for a plain white color, and hardcodes 160 as the baseline density. Readers can't tell what these mean. Replace them with the platform's named equivalents without changing behaviour, so the code says what it intends.

Right now the activity calls getSharedPreferences("likeBoss", 0), builds a DefaultRetryPolicy with a 50000 ms timeout, 1 retry and a (float)1.0 multiplier, and sets the nick label color through Color.parseColor("#ffffff"). convertDpToPixel divides densityDpi by 160f and goes through a temporary px variable. Each of these has a named constant with the same value. MODE_PRIVATE is 0. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. Color.WHITE is opaque white. DisplayMetrics.DENSITY_DEFAULT is 160. So swapping them in keeps behaviour identical. In the dp helper I cast DENSITY_DEFAULT to float. Without the cast, int-by-int division would truncate the scale on non-multiple densities. I'll return the expression directly rather than keep the temporary. I'm leaving the timeout and retry count as they are. Those are app choices, not platform constants.

The Robolectric test for this activity seeds preferences with the same bare 0. I'll switch it to Context.MODE_PRIVATE so it matches. Since every value is the same, the existing checks should still hold: the stored credit of 42 is read back, and the offline form and stored chat messages appear. A small assertion that convertDpToPixel gives dp × densityDpi/160, including at a density such as 240 where integer division would go wrong, would pin down the cast.